The view binding classes bring in NonNull, Nullable, ViewBinding and ViewBindings from project-internal packages. Different files use different internal package names for them. They should use the standard AndroidX annotation and viewbinding types, so the bindings work with the AndroidX libraries and share one set of types.

This binding class is for shimmer_image, and its root is the shimmer layout. Today it imports NonNull and Nullable from com.valsafen.android.internal.annotation and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Other binding files point the same four names at still other internal packages, such as internal.bh and internal.n. So the types differ by file, and none of them is the AndroidX ViewBinding that fragments and adapters expect. The fix is to import androidx.annotation and androidx.viewbinding instead. The simple names stay the same, so the class body needs no edits.

I could add a shared alias layer over the internal copies, but switching every binding to AndroidX removes the split outright. The module probably needs AndroidX annotation and viewbinding dependencies, which I still need to check. The internal copies may become unused, and whether to remove them needs a look. The resources R import stays as it is. A build test should confirm each binding compiles and is an instance of androidx.viewbinding.ViewBinding, and that getRoot returns the shimmer layout.